The binding classes still refer to the old generated binding type names for included layouts: TabBannerBinding, ViewToolbarHomeBinding, ViewToolbarBinding, ViewSignUpFormBinding and ViewSignUpTermsBinding. The included layout bindings now go by new names. Until every cast, handler parameter and comment uses the new names, these bindings will not compile or will cast to the wrong type.

In this class the included layout sits in slot 4 of the bound-view array. The static block registers it there through setIncludes with fragment_sticky_category. The constructor casts objs[4] to TabBannerBinding before passing it to the BannerBinding3 super constructor. onFieldChange sends local field 0 to onChangeTabBanner, which also takes a TabBannerBinding. The included binding type is now DualButtonListBinding, so each of these references has to follow. That covers the constructor cast, the cast in onFieldChange, the parameter type of onChangeTabBanner, and the comment above the includes, which names the type that objs[4] is cast to.

I change only the type, not the indices. Slot 4, local field id 0 and the dirty-flag handling all stay as they are. I keep the handler name onChangeTabBanner so its callers and the comment mentioning it still line up. The super constructor's parameter type is probably declared in BannerBinding3 and needs a look so that it matches. The same rename has to go through the sibling bindings: BannerBinding6 uses DualButtonListBinding, and the toolbar and sign-up bindings use ToolbarHomeBinding, ToolbarBinding, SignUpFormBinding and SignUpTermsBinding. A test should inflate the layout and check that the contained binding is a DualButtonListBinding. It should also check that a field change on local id 0 still marks the binding dirty.